The feedback-record screen drives its pull-to-refresh layout through single-letter calls like `c()`, `a()`, `e()` and `f(false)`, so nobody can tell what each one does. They should use the library's descriptive method names, with behaviour unchanged, so the refresh handling can be read and maintained.

Right now the screen calls `e()` and `f(false)` on `refreshLayout` during setup, before registering `RefreshListener`. In both `onError` and `onResult` it calls `c()` then `a()`, whatever the result code. From how the same calls are used on the other list screens, `c()` finishes the refresh, `a()` finishes load-more, `e()` marks that there is no more data, and `f(boolean)` sets whether load-more is allowed when content does not fill the view. I will switch to the public names: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMoreWhenContentNotFull`. I am renaming only, keeping the same order and arguments, rather than reworking the flow.

Two cases matter. Setup leaves the layout in the no-more-data state, so this screen probably never pages. The spinner has to stop on errors too, not only on results. The other activities and dialogs need the same renaming of their listener types and EventBus calls. A test should confirm that refresh ends after both an error and a result, and that load-more stays off.